The list fragments that react to event-bus messages still switch on bare numbers: 1 reloads the list, 96 redraws the monitor row the user last tapped, and 56 is accepted and ignored. Nobody reading these handlers can tell what a code means without searching for whoever posts it, and a typo would silently break the refresh. The handlers should match on the project's named event constants, and the nearby comments should use the same names. Behaviour must not change: the same events cause the same reloads and row redraws.

In the monitor-fund fragment, onMessageEvent compares event.eventCode against literals. The 56 branch is empty. The 96 branch calls attentionAdapter.notifyItemChanged(pos), where pos is the index saved in the iv_operation click listener just before BehaviorRequest.monitorRequest. The 1 branch sets page to 0 and calls loadData. The comment on pos and the one in the click handler also refer to "event code 96". The same numeric pattern appears in the monitor-people, attention, collect-sentence, fund-sort, search-relation and headline fragments, so I'm replacing the literals in all of them at once.

The project already has an EventConstants object in the eventbus package. I'll import it and use JUMP_HOME_SEARCH_SUBJECT_REFRESH, REFRESH_ATTION_MONITOR and LOGINREFRESH in place of 56, 96 and 1. I'm not defining local constants per fragment, because they could drift away from what the senders post. I'm keeping the existing spelling "ATTION". Renaming it would mean touching every sender for no gain. Before relying on the mapping, I still need to confirm that each constant really holds 56, 96 and 1, and that it is a compile-time value so it works as a when branch. The empty branches stay as they are, so those events are still consumed without action. I'm rewriting the comments that mention numbers so they name the constants instead.

Nothing about behaviour should change. A test should post each constant and check the same outcomes as before. LOGINREFRESH resets page to 0 and reloads. REFRESH_ATTION_MONITOR notifies only the row at pos. JUMP_HOME_SEARCH_SUBJECT_REFRESH has no visible effect.